In the fleet's car list, a delete tapped on a row drawn before an earlier delete finished can hit the wrong car or none. Each delete button should always remove the car its row displayed, so users never lose a car they didn't choose.

The car list adapter probably ties each delete button to a list position at bind time and resolves the car from that position when the server confirms. When the first car goes, the list shrinks, so a row drawn earlier still holds its old position. That position now points past the end or at a different car, and the wrong record, or nothing, is removed. The fix is to tie the click to the car object itself, or its zj, when binding. On success the adapter removes that exact object and calls notifyDataSetChanged, rather than using a stored index. The same stale-row problem shows up in the complaint and feedback adapters. There, touching holder views in an async callback can hide buttons on a row that has since been reused. Those callbacks should update the bean and rebind through notifyDataSetChanged.

To pin this in the test, I capture the second row before any delete and delete the first row. Then I tap the stale second row. The list must reach zero entries, and State.find must return null for both C001 and C003. This proves each tap removed its own car and not a neighbour.